On the route map, the distance text is wrong once the app scans the unfinished addresses. It shows the distance to whichever address was checked last, not to the next address. Drivers need the displayed distance to be the one to their next stop.

In the second scan over listeClientAdresse, every unfinished address is examined in list order and the first match wins. Inside the loop, the shared distance variable gets assigned RHScript.DistanceEnMetre(clientadresse.getCoordonnees(), position) for each address so it can test `<= 10` for est_dans_rayon_adresse. Because it is the same field that feeds the distance text, the value left behind after the loop belongs to the last address examined. The comment above the loop even says so.

I don't want to break out of the loop early, because the scan still needs to look at each address for its polygon and radius checks. Instead I'll compute a local distanceAdresse for the radius test and leave distance untouched. That way it keeps the value set earlier for the next address. I'll also update the comment to describe the new behaviour. The test should place the position between addresses and assert that the distance text shows the next address's distance, not the last-examined one's.